On the e-book detail screen, the two e-book prices land in the wrong fields. The discounted e-book price appears where the original price belongs, and the original price appears where the discounted one belongs. Each e-book price should show in its matching field, as the print-book prices already do.

In showBookDetail, the print prices are looked up correctly: oldPriceTv comes from R.id.old_price and goodPriceTv from R.id.new_price. The e-book pair is crossed, though. epriceGoodTv is bound to R.id.e_old_price and epriceOldTv to R.id.e_new_price. So whatever the rest of the method writes as the "good" (current) e-price goes into the old-price view, and the reverse. Any styling meant for the old price, such as a strikethrough, probably ends up on the wrong number too.

The smallest fix is to swap the two resource IDs so each variable name matches its view. I prefer that to renaming the variables or swapping every later use, because the variable names already express the right intent and their later uses probably assume it. No layout change should be needed. A test or a manual check should confirm that, for a book with both e-prices, R.id.e_new_price shows the current price and R.id.e_old_price shows the original.